The favourites ("collect") tab on the home screen no longer builds or behaves correctly. It still imports the old support-library RecyclerView and overrides lifecycle hooks that the shared child-fragment base no longer declares. It also reports page views through a stats call under an outdated name. The other home tabs are being moved to AndroidX and to the base class's current hook names at the same time. This tab should match them: it should compile, do its first load when it becomes visible, and record a page view each time it is shown.

Today this fragment extends BaseChildFragment but overrides `inflateLayout`, `createPresenter`, `initData` and `checkReady`. Sibling tabs such as the personal and nine-grid fragments are moving to `initContentView`, `initPresenter`, `initViews`, `lazyLoad` and `onVisible`/`onInvisible`. That strongly suggests the base class declares those names. If so, the `@Override` annotations here point at nothing, and the build fails. Even if it did build, the base would never call these methods, so the presenter would never be created and the layout would never be inflated. The RecyclerView import still points at `android.support.v7`, and the rest of the project is moving to `androidx.recyclerview.widget`.

The fix is to rename the overrides so they line up with the base hooks, rather than adding adapter methods that forward old names to new ones. Forwarders would leave two sets of names alive, and the comments here already reason in terms of which hook runs first. I'll rename the call inside the init hook from `checkReady()` to `lazyLoad()` to match. I'll also update the comments that name these hooks: the `pageHelper` note, the `onCreateView` note about inflation, and the `onVisible` note. Stale names there would mislead the next reader. The stats call in `onVisible` becomes `PageStatUtil.recordPage(getContext(), title)`, which is the form the nine-grid tab uses. I should still confirm that `PageStatUtil` exposes `recordPage` and no longer exposes `onPageShow`.

Ordering matters. `onCreateView` calls super, which goes through `initContentView` to set `rootView`, and then runs `ButterKnife.bind` on the returned view. So the layout must be inflated inside that hook, or the bound fields end up null. `initViews` sets `isPrepared = true` before it calls `lazyLoad`, because `lazyLoad` only acts when both `isVisibleToUser` and `isPrepared` are true. `initViews` also calls `presenter.init()` and `presenter.loadData(70002)`. That only works if the base runs `initPresenter` before `initViews`, and I need to check that in the base class. `onVisible` is guarded by `isViewCreated`, so a visibility callback that arrives before the views exist skips the presenter call, `checkLogin` and the stat record.

Beyond this file, the sibling home fragments change the same way: AndroidX imports, the same hook names, `setArguments` for arguments, and `isViewCreated` guards. Anything else that subclasses BaseChildFragment probably needs the same pass, and I should search for leftover `android.support` imports. I am not changing the `lazyLoad` body itself, only its name.

A test should attach the fragment under a host and pin down four things. The collect layout is inflated and its ButterKnife fields are non-null. The presenter exists before the first load. The first load uses 70002 and later visible transitions use 70001. Becoming visible after view creation records exactly one page view with the real title rather than the placeholder. A visible callback that arrives before view creation should neither throw nor record anything.